When the device is offline, HttpUtils reports the failure with a bare magic number, -100001. Callers that want to recognise a "network disconnected" failure have to copy that literal. The offline error code should be a named, shared value that callers can compare against reliably.

Right now isNotConnected checks NetworkUtils.isConnected(). When there is no connection it calls httpCallback.onFailure("", -100001) and then onComplete, synchronously, before the request method returns. A null callback throws inside each try block and is only printed. The literal -100001 carries no meaning. Any consumer that branches on it has to repeat the number, and the javadoc repeats it too. I want a single named code in the network error package, HttpErrorCode.NETWORK_DISCONNECTED, that keeps the same numeric value so existing comparisons keep working. I'll refer to it here and in the doc comment.

I'm keeping the value rather than introducing an enum or exception type because the callback signature takes an int code, and changing that would ripple to every HttpCallback implementation. Other places that compare against -100001 probably exist elsewhere and still need a look so they can switch to the constant. A test should assert that, when offline, onFailure receives exactly HttpErrorCode.NETWORK_DISCONNECTED with an empty message, followed by onComplete.